The year range slider on the push-lottery setup screen is wired to a listener whose callbacks have unclear one-letter names and do not match the callback names that the sibling normal-lottery fragment uses. This screen should use the same listener callbacks, so that it builds against that interface and dragging the slider still updates the stored year bounds.

Right now the anonymous `OnRangeChangedListener` in this fragment overrides `a(RangeSeekBar, float, float, boolean)`, `a(RangeSeekBar, boolean)` and `b(RangeSeekBar, boolean)`. Because each carries `@Override`, the names must match the interface exactly. The sibling normal-lottery fragment already overrides `onRangeChanged`, and it is being moved to `onStartTrackingTouch` and `onStopTrackingTouch` as well. This fragment has to follow, or it will not compile.

I am renaming only the three overrides and leaving their bodies as they are. The range callback still truncates `min` and `max` into `mCacheModel.Year_Start` and `Year_End`, so 17.8 is stored as 17, and the two touch callbacks stay empty. The `binding.rangeBar.a(1, 100)` call just above still uses a one-letter name. The sibling fragment now calls `setValue(1f, 100f)` in the same spot, so that call needs a look. A test should drag the bar and check that the year fields get the truncated integer values.